The entity base class for CaseParticipantRole, along with its interface and sibling entity classes, has many very long lines. Method signatures carry their throws clauses on the same line. The DatabaseMetaData constructor calls pack several arguments together. The readFullDetails SQL is one long string literal. These lines are hard to read in reviews and side-by-side diffs, and they trip line-length style checks. The lines should be wrapped to a consistent, shorter layout. Behaviour must not change: the same signatures, the same data access setup, and SQL that is equivalent.

Right now the class wires each entity operation through a static DataAccess built with DataAccessFactory.newInstance and a DatabaseMetaData. Each public method (insert, the four read overloads, listCaseParticipantRoleByParticipantID, both searchByCaseID variants, readFullDetails) just delegates to the matching execute call. The logic is fine. The problem is purely layout. Signatures such as read(final CaseParticipantRoleKey key) and readFullDetails put the return type, parameters and throws clause on one line. Some metadata constructors list the result, key and second-argument classes on a single line. The readFullDetails query is one literal that runs far past any reasonable width.

I want to keep this strictly mechanical so reviewers can trust it. For signatures I break before throws, and where the parameter list is still too long I move later parameters to a continuation line with the usual two-level indent. For the DatabaseMetaData calls I break after the first or second class argument, or after the entity name, so each line stays short. I'm not reordering arguments or renaming anything. Some lines stay long because they have no sensible break point. The audit property keys passed to Configuration.getBooleanProperty are single strings I don't want to split. The listCaseParticipantRoleByParticipantID signature with its one long parameter type also stays long, with only the throws clause moved off it.

The SQL needs the most care. Splitting it into concatenated literals changes the string the DataAccess receives, so every boundary needs whitespace or the tokens run together ("FROM" and "CaseParticipantRole" would fuse). Each fragment ends with trailing spaces before the next literal. That makes the joined text differ from today's only in runs of whitespace: three places get a double space where there was one. SQL treats those the same, so the SELECT with its LEFT JOIN on ConcernRole and the :caseParticipantRoleID bind stays the same query. I'm choosing concatenation over a text block or an external resource because it stays a compile-time constant in the same spot, next to the metadata it belongs to.

The listCaseParticipantRoleByParticipantID body also changes shape. The StandardReadmultiOperation construction moves to its own line, and its arguments (Configuration.getReadMultiMax(), result.dtls, false) stay as they are, followed by the final false for execute. The searchByCaseID body keeps its current wrapping.

This doesn't stop at one file. The CaseParticipantRole interface gets the same treatment, and I have to keep its declarations matching the implementing class exactly: same parameter types, same throws. The sibling base classes, such as InstructionLineItem and CaseNomineeProdDelPattern, get matching wrapping so the generated-style code stays uniform. Anything beyond formatting that travels with those files, like the new CaseHeaderKey import in InstructionLineItem, is separate from this class and I should review it on its own terms.

Almost nothing here can fail at runtime, so verification is mostly compilation plus a check of the one spot where a value changes. A test should pin down that readFullDetails still returns the participant's concernRoleName as name for a given caseParticipantRoleID, and returns nothing extra when no ConcernRole matches. That proves the reassembled SQL behaves as before. If there is a test harness that inspects DatabaseMetaData, comparing the query with whitespace normalised against the old text would catch a missing space at a fragment boundary directly. Existing tests for the read overloads, for the readmulti listing and for searchByCaseID should pass unchanged.